Response callbacks still extend the old JSON handler base and override its failure hook. The shared callback base now reports failures through a different method. PlaylistRequestCallback needs to move over so its mode-specific failure handling still runs.

PlaylistRequestCallback extends JsonAsyncHandler and overrides onFailure. In mode 0 it only defers to super. In mode 1 it also defers to super, then asks the attached YoutubeImportDialog to refresh its playlist pager. Without a dialog it falls into an else branch. Other callbacks such as SubscribeCallback, LoginCallback and the MainPage handlers are moving to ApiCallback. The I/O error path in MultiTaskRunnable now calls reportFailure(null, null, ex) on an ApiCallback. So if this class kept onFailure, its override would probably never be reached.

I switch the superclass to ApiCallback and rename the override to reportFailure, calling super.reportFailure in both modes. I keep the switch body as it is. A plain rename is enough because the parameters are still (String, Response, Throwable). A test should drive reportFailure with null body and response and an IOException in mode 1. It should check that the pager refresh happens and that mode 0 does only the base handling. Any success override in this class still needs a check against ApiCallback's success hook.